The share-bill screens each show a grid of pictures inside every list item. This one in HasShareFragment, plus the matching ones in MyShareBillFragment and ShareBillFragment, are declared and cast as the project's older no-scroll grid widget. The project is moving these image grids to its newer grid widget. Until every holder uses it, the share screens stay split between two grid classes and will not match the layouts they inflate.

In HasShareFragment, the item holder keeps imageGrid as a NoScrollGridView. It finds the view by R.id.gridView_img and casts it to that type, and the file imports the class from the widgets package. Where other project code is moving to PowerGridView, this holder's field type, cast and import all still name the old class. If the item layout behind gridView_img inflates a PowerGridView, this cast fails at runtime unless PowerGridView is a subclass of NoScrollGridView. I still need to check that.

The fix is narrow: swap the import, the field type and the cast to PowerGridView. I am choosing the concrete class rather than loosening the field to a plain GridView. The sibling fragments MyShareBillFragment and ShareBillFragment make the same swap, and keeping them alike makes sense. I still need to look at how imageGrid is used further down in this holder. If it calls anything that only NoScrollGridView defines, that call has to move to PowerGridView's API.

The item layout also needs a look, since gridView_img must declare PowerGridView. A quick test should open the has-share list with a post that has several images. It should check that the holder inflates without a ClassCastException and that every image shows in the grid inside the scrolling list.